After adding a bank card, the bank name the user picked shows correctly in the list right away. If the bank card screen is opened again, the name it shows is wrong. The picked bank must persist, so that a reopened screen shows the same bank that was chosen.

Right now the test adds a card and checks only the list on the same BankCardActivity instance. It checks that the row count goes up by one and that the masked number in tv_card_num ends with the last four digits. That list is probably filled from in-memory state built during the add flow, so it cannot show whether the chosen bank was actually stored. The wrong name after reopening most likely comes from the save or load path, where the selected bank index or name is dropped or defaulted. I still need to look at that path to find where the selection is lost.

I'll fix the persistence so the stored card keeps the selected bank. Then I'll extend the test to open a fresh BankCardActivity and wait up to 8000 for the row count to reach before + 1. The loading is probably asynchronous. Last, it asserts that tv_bank_name in the new row equals bank_list[1], the entry picked earlier, which pins the name across a reload and not only in the live adapter.